The composable lambdas in app.ui3 all end by returning t1.w_2.a, which is an unclear alias for Kotlin's unit value. It hides what the return means and couples every class to an opaque type. These call wrappers, content renderers and savers should return the standard Kotlin Unit value, so readers can see at a glance that they return nothing meaningful.

Today every branch of ComposeCallWrapper, and the invoke body of many sibling classes such as HeaderText, StatsContent, MenuContentLambda and FilterPreferenceSaver, returns t1.w_2.a after doing its composable work. In ComposeCallWrapper's three cases, TitledListScreen, TrackerScanSection and OptionRow are each re-run with the stored fields and updated changed flags, and then that value is returned. The name says nothing. What these invoke methods return is probably just Kotlin's Unit singleton, so I'll use Unit.INSTANCE directly and import kotlin.Unit.

I'm not changing anything else. The casts, the changedFlags | 1 handling passed through J.d_2.T, and the interfaces G1.e_2, G1.f and G1.a_2 all stay as they are. A wider cleanup of the other odd names is a separate job. In MenuContentLambda the t1.w_2 import goes away. Elsewhere the code used the fully qualified name, so there is only an import to add. I still need to check whether t1.w_2.a is really identical to Unit.INSTANCE. If it isn't, callers that compare by identity would behave differently. I'll grep for leftover uses of t1.w_2 in the files I'm not touching. A test should invoke each wrapper and assert that the result is the same object as Unit.INSTANCE.